In the VPN node list, the latency shown next to a location can be wrong after scrolling. A delay measured for one location can land in a row that has since been recycled to show a different location, and a recycled row keeps showing the old location's delay. Each row should only ever show the delay of the location it currently displays. Separately, a category header's arrow should reflect whether that category is collapsed.

Today the location holder's bind starts a ping measurement with scope.launch(ioDispatcher) in the adapter's scope every time it binds. Nothing cancels it when the holder is rebound, and the existing comment says so: a late result can write into a holder that now shows another location. Rebinding also never clears binding.delay, so the previous location's value stays on screen until a new result arrives. I'll keep the returned Job in a ping field on the holder and cancel it in each bind just before launching the next one. I'll only clear delay when the dnsName actually changes, so rebinding the same location (for example after a selection change redraws the item) doesn't blank a valid value. I'm not moving the work to a per-holder scope or tying it to onViewRecycled, because cancel-then-launch in bind is the smallest change that fits the existing launch. What the coroutine body does after the ping, and whether it checks for cancellation before writing, still needs a look.

For the category header, I'll set binding.right.rotation to 90f when node.collapse is true and 0f otherwise, so the arrow follows the stored state on every bind. A test should rebind one holder from location A to B while A's ping is still running. It should check that A's result never reaches binding.delay and that delay is empty until B's result arrives. It should also check that rebinding the same location keeps the delay text.